After the GL context is lost, the texture manager drops every GL texture, including the UI atlas that font glyphs are drawn into. Nothing tells the font manager, so cached glyphs still point at pixels that are gone and text draws wrong. The font manager needs to hear about this and rebuild its glyphs.

FontManager already keeps a reloadCallback. In setTextureSource it moves that callback from the old atlas texture's onReload to the new one. On a new source it resets packing: cursorX to 0, cursorY to the reserved size, rowHeight to 0. Setting the same source again keeps the cursor. The missing piece is that Texture needs an onReload signal that actually fires. The texture manager should dispatch it right after setting the handle to -1, before any reload happens, so listeners know the drawn pixels are gone. The atlas side probably now exposes its texture and reserved size as getTexture() and getReservedSize() rather than properties. FontManager has to use them in baseTexture and in setTextureSource, keeping the null checks and the detach and attach order as they are.

I still need to check that reloadCallback really clears the glyph cache and resets the packing cursor. I also need to check any other callers of the atlas accessors. A test should confirm three things. First, dropping textures fires the callback once for the current source. Second, after switching sources, the old texture no longer calls it. Third, setting the same source twice does not reset the cursor.